The monthly summary still uses the old names for the record model, the category store and the list helpers. It reads records by `categoryType` and looks categories up through `CategoryManager`. Records now have a single Room-backed shape with a `categoryId` field, and the other screens have moved to it. The monthly summary should group and label records the same way so it builds against the shared model.

`MonthlySummaryUseCase` groups `TransactionRecord`s into a `LinkedHashMap`, so categories keep the order in which their first record appears. It keys the map on the record's `categoryType` field. For each group it unboxes the key into `categoryId` and resolves the category with `CategoryManager.INSTANCE.findCategoryByType`. It also imports `ListUtils` from `app.util`. Once `app.record.TransactionRecord` is the Room entity with `categoryId`, together with the rename to `CategoryRepository` and the move of `ListUtils` under `app.util.collections`, these references stop resolving.

I am only renaming, not changing behaviour. The grouping key becomes `categoryId`, the lookup goes through `CategoryRepository.INSTANCE.findCategoryByType`, and the import points to the new package. I keep the lookup method name as it is because the other call sites still use `findCategoryByType`. The entity declares `categoryId` as a non-null Int, so the existing comment about unboxing a null key probably no longer applies. I leave that comment for now.

`CategoryItemsUseCase`, `MonthlySummary`, the adapters and the activities already have the same edits. A test should check that records are grouped by `categoryId` in first-seen order and that each group resolves to the right category through the repository.